In the drawer's comments screen, if loading a later page of comments fails, paging stops for good. The progress bar hides, but scrolling never asks for more again until a full pull-to-refresh. When the retry does happen, it should ask for the same page that failed, not skip one. Separately, a reply from an older request can arrive after a refresh has started, or after the view is gone, and still change the list and views. Wanted: a failed later page can be retried by scrolling, and stale or late replies are ignored.

Right now the scroll listener sets `loading` to false and bumps `page` before calling `getCommentList(false)`. Only the success branch of `onResult` sets `loading` back to true. The failure branch hides `binding.progress`, and when `clearFlag` is set it shows the empty layout and snackbar. For a later page it does nothing else, so `loading` stays false and the listener never fires again. The page counter also stays advanced, so even a retry would ask for the wrong page. On failure I reset `loading` to true and, when `clearFlag` is false, decrement `page` so the next scroll asks for the same page again. The field comment on `loading` needs updating to say that any response reopens the gate, and the inline comment in the failure branch should match.

The second problem is stale callbacks. A refresh (`clearFlag` true) can start while an earlier request is still in flight. The earlier reply would then append old data or reset state that belongs to the refresh. I could try cancelling `task`, but I'm not sure a cancelled task never delivers its result. So I'll use a generation counter, `requestGen`, which is bumped on every first-page load. Each request captures it, and `onResult` returns early if the value has moved on. Later-page requests reuse the current value, so they stay valid until the next refresh. In `onDestroyView` I bump the counter too, and cancel `task` if it isn't null. That way a late reply can't touch `binding` after the view is torn down. Whether other code relies on `task` still needs a look.

A test should pin down four things. After a failed later page, `loading` is true and `page` is back to one below the failed page's number. A first-page failure leaves `page` unchanged. A reply from before a refresh leaves the list alone. And a reply after `onDestroyView` does nothing.